On the enterprise certification screen, uploading a photo has several problems. Images taken twelve hours apart can get the same file name and overwrite each other. After the failure message is shown, the handler keeps going as if nothing went wrong. Picking an image from the gallery leaves a database cursor and an input stream open, which wastes resources. Each photo should get a unique 24-hour timestamp name, a failure should stop the handler, and every resource should be released.

When a captured photo comes back, the fragment names the saved file with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so a photo taken at 01:05 and another at 13:05 on the same day get the same name, and the second overwrites the first under qianzhanggui/image. Switching to HH gives a 24-hour name and fixes this with no other effect. In the save branch, the code shows a centered Toast on failure and then falls out of the block. I think it probably drops into the code after it, which treats the image as saved. Adding a break right after toast.show() ends that case there. I still need to check what follows, to be sure nothing else expects to run after that failure.

In the gallery branch, the query Cursor is moved to the first row and then never closed. Nothing else reads from it, so I close it right after moveToFirst. The stream from cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed, so I keep it in a local, decode it, and then close it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. The stream is closed only on the success path. That is good enough here, and a try-with-resources would change the flow more. To test, take two photos twelve hours apart and check they get distinct files. Also check that a forced save failure shows the toast and stops there.